The itinerary DAO implementation no longer lines up with the abstract schedule DAO it extends. Several overrides still carry old method names, and one list parameter has the wrong generic type, so the @Override annotations no longer match and the class does not build. Callers that go through the parent type also cannot reach the Room-backed bodies. The DAO should implement the parent's current method names and signatures, with each query and statement behaving as it does today, so the data layer compiles again and schedule, leave and day-record lookups keep working.

ItineraryDao extends MonthlyScheduleDao and overrides a set of its methods with Room-backed bodies. hasRecordFor(String) runs a query against txn_leave with status 4. getMonthPresentFlags and getMonthLabels wrap a super call in beginTransaction, setTransactionSuccessful and endTransaction. normalizeQuery binds a store id into restoreStatusStatement. expirePastSchedules binds a date into expirePastStatement. saveSchedules and saveSchedule do transactional writes. saveBreak binds a cancel reason, remarks and modified date into cancelScheduleStatement. hasDayRecord(long, String) joins app_store with txn_itinerary. isItineraryScheduled checks a 31-row date list. Every one of these is marked @Override, so the names have to match what the parent declares.

The parent's method names have probably moved on. The same kind of realignment seems to be happening in the other DAOs: FormTransactionDaoImpl and CompetitorPromoDao2 are getting their overrides renamed to match their parents as well. So these overrides now point at names the parent no longer has, and the build fails. I am not changing any behaviour here. I am renaming each override to the parent's current name and keeping every body the same. That means hasDayRecord, getMonthRecordFlags, deleteById, deleteByDate, updateSchedule, updateScheduleTimes, existsForDate, getTimeLabels and isDayScheduled. The two transactional wrappers also have to call super under the new names, getMonthRecordFlags and getTimeLabels, because the concrete logic lives in the parent under those names.

saveSchedules keeps its name, but its parameter needs to become List<? extends Itinerary>. This is probably because the parent declares a covariant list, which appears that way from Java, so a plain List<Itinerary> would not override it. The insert loop only reads elements, so widening to the wildcard costs nothing. I could add bridge methods under the old names, or leave the old names and add new ones that forward to them. That would double the surface and keep stale names that nobody declares, so a straight rename is cleaner.

Some of the target names fit loosely with their bodies. deleteById runs the restore-status statement, deleteByDate runs the expire-past statement, and updateScheduleTimes runs the cancel statement. I am matching the parent's names rather than choosing new ones. The doc comments describe what each body actually does, so I am leaving them in place. hasDayRecord needs care. The one-argument String version takes that name, and the old two-argument (long, String) version becomes existsForDate. The parameter lists differ, so there is no overload clash. Any caller still using the two-argument hasDayRecord will fail to compile instead of silently binding to the other method, and that is what I want.

Other code has to move too. Every caller in repositories or view models that uses the old names on ItineraryDao or MonthlyScheduleDao needs updating, and I still need to look for those. I also need to check that the parent really declares each of these names with matching parameter types. That includes the long/String order on updateScheduleTimes and existsForDate, and the int start and end on getMonthRecordFlags and getTimeLabels.

A test should call each method through a MonthlyScheduleDao reference and confirm it reaches this class's body. getMonthRecordFlags and getTimeLabels should return what the parent computes, inside a committed transaction. deleteById, deleteByDate and updateScheduleTimes should change the same rows as before, and updateScheduleTimes should accept null remarks. updateSchedule should replace a row with the same id. hasDayRecord and existsForDate should return true or false exactly as the old hasRecordFor and hasDayRecord did. saveSchedules should accept a list typed as a subtype of Itinerary.